The checkout header's type is declared at the top level of `CheckoutViewData`, even though only the header view data uses it. That makes the model harder to read, and callers have to guess where it belongs. The date and currency helpers that the cart summary relies on are also awkward: converting a service's ISO start or end instant into the location's local time needs a wrapping lambda at every call site. I want the header type to live with the header view data and the helpers to read naturally at the call site. Header text, dates and time ranges must render exactly as they do now.

Today `CartSummaryProvider` imports `HeaderType` straight from `CheckoutViewData` and builds its blank header from `CheckoutViewData.HeaderType.BlankHeaderType`. For date lines, it takes `serviceReference.startDateTime` (and `endDateTime` for ranges) and keeps it only when `timeZone` is non-null via `takeIf`. It then calls `parseInstantToLocalDateTime(it, timeZone!!)` inside a `let` and passes the result to `DateFormatUtil.formatLocalDateTimeDate` or `formatDateTimeRangeWith`. Currency formatting comes from a top-level `cartCurrencyFormatter` import.

The root issue is structure, not behaviour. `HeaderType` only has meaning as the `type` of `HeaderViewData`, so it should be nested there. The date conversion works better as an extension on the instant string. The formatter belongs under a grouping object in the util package. I am nesting the existing type rather than keeping a top-level alias. Two names for the same sealed type would leave `when` branches in the screen layout matching on an ambiguous path, and this rename is meant to remove that ambiguity.

The delicate part is the null handling in the date conversion. The comment says `takeIf` guarantees that `timeZone` is non-null afterwards. Switching from `?.let { parse(it, timeZone!!) }` to a safe-call extension `?.isoInstantToLocalDateTime(timeZone!!)` keeps that guarantee. With a safe call, the argument `timeZone!!` is evaluated only when the receiver is non-null, and the receiver is non-null only if `timeZone` passed the `takeIf`. So a missing time zone or a missing start or end instant still yields a null local date-time, and `!!` cannot throw. For the range, each end can still be null on its own, as the existing comment notes.

Other code has to move with this. `AppointmentSummaryViewModel`, `CheckoutScreenState` (both the default and the sample state), `CheckoutScreenLayout`'s `when` over `uiState.header.type`, the `CheckoutItemMapper` defaults and `CheckoutViewModel`'s import all reference the old path. `CheckoutViewModel` also switches to the renamed checkout event types in the same sweep. Any remaining callers of the old date helper or the old formatter import still need a look so nothing is left pointing at a removed symbol.

Tests should pin down the cases that matter. `emptySummary` still produces a blank header type with empty strings. A service with a start instant and a time zone formats the same weekday/month/day text as before. A null time zone or a null instant goes through as null without crashing. The time range formats correctly when only one end is present. The layout's branch selection for blank versus named headers should also stay unchanged.